The category-selection adapter computes the selection count into a throwaway local, `cArra`, before putting it on the "custom-message" broadcast. The same pattern appears in two places. The code should read directly and carry no pointless temporaries. The broadcast a listener receives must stay exactly the same.

In both click paths of RecyclerViewAdapterSelectCategory, the code builds `cArra` from `String.valueOf(arrPackage.size())`. It uses that value once, as the "item" extra on an Intent with action "custom-message", and then sends the Intent through LocalBroadcastManager. The local has an unclear name and adds nothing. I'll inline the expression straight into `putExtra`. I'm not pulling the send into a shared helper because each site is only three statements. A helper would also move the broadcast away from the branch logic that the comment describes as "sent after either branch."

Behaviour has to stay identical. The count still goes out as a String under "item", and it is still computed after the selection has been added or removed. That keeps the value the same, for example "3" for three selections. The receivers stay as they are. A test should toggle several items and assert that each broadcast carries the expected stringified size, including after a deselection.